Several stretches of the game scene update code are hard to follow because of misleading names and bare numbers. The spawn-point setup compares the loop index against raw numbers that are really directions. The skill-slot timer is called a turn time although it is a period. The low hp/sp auto-use logic uses vague flags and calls item ids "prices". The projectile updater calls every effect object a "particle". Please make this code read as what it does, with names and comments that match the real meaning. Gameplay behaviour must stay exactly the same.

The spawn-point loop fills four points around the player. The existing comment says that with the player at (100, 50) they are (100, 26), (100, 74), (70, 50) and (130, 50). The x offset is negated when i == 2 and the y offset when i == 0. Those literals only make sense as directions: index 0 is up and index 2 is left. I want to compare against the direction constants DIR_UP and DIR_LEFT, which this class already uses, so the reader does not have to work it out from the comment. This only keeps behaviour if DIR_UP is 0 and DIR_LEFT is 2. I still need to confirm their values where they are declared before relying on them. If either differs, the points would move, and that would be a real bug, not a cleanup. The i < 2 tests stay numeric. They split vertical indices from horizontal ones and do not name a single direction.

In the skill-slot tick, the local turnTime holds frames times skillId for type 4 and frames otherwise. The comment already calls it a period: phase must exceed it, so a looping slot fires once every period + 1 ticks. Renaming the local to period makes the code match the comment. The comparison stays strictly greater-than.

The auto-use block sets a boolean can and an int nth. can really means hp or sp has dropped to a fifth or less. nth is the item id looked for: 8 for hp, 9 for sp, and 10 matches either. I'll rename them to low and itemId, and fix the comment that calls these ids "price 8 or 9" and "price 10". The code compares particles[i].itemId against them, so "price" is simply wrong. A local named itemId next to the field particles[i].itemId is fine in Java and reads naturally: the slot's item id equals the wanted item id. The order stays as it is. hp is checked before sp, so only one of 8 or 9 is searched per tick. The inventory removal loop does not change.

In updateProjectiles, the loop variable is declared as Npc particle, but it walks effectList and covers exploding objects (type 2), movers (type 5), timed sprites (types 6 and 7) and breakables (types 9 and 10). Calling all of these particles is confusing, especially since the auto-use code uses a separate particles array. I'll rename it to obj and adjust the comments that say "particle". The type 6 comment says life comes from spriteId in spawnProjectile. That parameter name needs a check against spawnProjectile itself. I believe it is id there, and the comment should say what the code actually calls it. The backwards iteration stays as it is, because removeProjectile deletes from effectList during the walk.

I am not touching anything else. No signatures, fields or control flow change, and no other file needs editing because all the renamed names are locals. The one place where meaning could shift is the swap from literals to constants, which is why their values must be checked first.

Testing should confirm the behaviour is unchanged. The spawn points for a player at (100, 50) should still come out as the four coordinates in the comment. With hp at or below maxHp / 5, an item with id 8 or 10 should be used and its stock reduced by one. With only sp low, id 9 or 10 should be used. A looping type-4 skill slot should still fire every period + 1 ticks. Projectile types 2, 5, 6, 9 and 10 should still animate and be removed at the same points.